The widget transformers that implement WidgetRvMapper disagree on the parameter type of toUniversalRvData: some take a raw WidgetModel, some WidgetModel<*>, and the reward snippet one takes WidgetModel<BType286Data>. They should all share one typed contract over the common widget data base, so they compile consistently and can be used interchangeably.

Today BType286RewardSnippetTransformer implements a non-generic WidgetRvMapper but overrides toUniversalRvData with WidgetModel<BType286Data>. Its siblings use a raw WidgetModel or WidgetModel<*>. Only one of these shapes can match the interface's declared method, so the overrides disagree and the mapper cannot be typed end to end. I am making WidgetRvMapper generic over the payload type, probably bounded by BaseWidgetData. Each transformer then implements WidgetRvMapper<BaseWidgetData> and accepts WidgetModel<out BaseWidgetData>. The out-projection lets a model carrying any BaseWidgetData subtype reach every mapper. Narrowing each transformer to its own payload type would instead break registration in a shared collection.

The interface and every implementer have to change together. This includes the files not in front of me, and the callers probably need a look too. In this file the body reads data.data?.freebieSnippetList directly. Under the wider parameter type that probably no longer resolves, so I need to check it, and it may need a typed cast or getData<BType286Data>() as the other transformers use. Tests should pin down that a BType286 model with freebie snippets still yields exactly one container item. They should also cover the sibling behaviour: a null payload returns an empty list, and in BType218 a payload of the wrong type throws ClassCastException.